When loading ads through the wrapper, the load manager receives the wrapper object itself and not the underlying ad loader. As a result it cannot work with the actual loader, for example its position ID. Both load paths should hand the manager the real loader so that queued requests behave correctly.

Both load paths in AdLoaderWrapper call AdLoadManager2.getInstance().loadAd(this, ...). Each passes the wrapper, while the surrounding code clearly works with the wrapped loader: it builds log strings from loader.getPositionId(). The manager probably needs the loader to identify the request or start it once the callback decides whether to add the ad position ID request. Handing it the wrapper means it gets the wrong object, or at least not the one that carries the position data. I am passing loader in both places.

Because the wrapper no longer goes to the manager, the signature of AdLoadManager2.loadAd probably has to take the loader type, and its internals that use the argument need to match. I still need to check that. The Callback2<Boolean> handling stays as it is. A test should check that the manager receives the same loader instance the wrapper holds, on both paths, and that the callback branch still runs when addAdPosIdRequest is true.